The compose-state holder types used by ImportCoroutine are currently imported from the app.session package. Across the project these holders are being consolidated into the c1 package, and screen classes such as MainScreenContent, MainScreenContent2 and TaskScreenContent now declare their state fields with the c1 types. ImportCoroutine has to follow, so that the state it receives, keeps and passes on to CalendarVisibilityCoroutine matches what those callers supply. The goal is for the import flow to build and behave as before against the relocated holder types.

ImportCoroutine imports c1_2, j1_2 and k1_2 from app.session and stores several state holders as c1_2 fields: tabPosition, tabAutoHide, refresh, themeState, tabState, helpState and others. When it builds a fresh copy of itself, it passes these fields straight through. When the calendar tab is ready, it launches CalendarVisibilityCoroutine on the scope and hands over this.refresh along with the other holders. Other screens now hold these holders as c1.c1_2, c1.j1_2 and c1.k1_2. That leaves the app.session imports here out of step with the rest of the code, so the imports need to point at the c1 package.

Besides the import change, I am loosening the refresh field to Object and casting it back to c1_2 where it is used. This matches how content, navActions and navState are already kept untyped and cast when the copy is made. It covers the case where the value reaching this constructor is not statically typed as c1.c1_2, which I have not confirmed. A typed field alone would not compile in that case. The cost is that a wrong type would fail later, at the cast, as a ClassCastException. So the two places that read refresh, the copy path and the CalendarVisibilityCoroutine launch, must both cast it. The launch still returns at once and does not wait for the child coroutine.

I still need to check that CalendarVisibilityCoroutine's constructor and any other files that import c1_2 from app.session are moved to c1 as well. Otherwise the types will not line up at the call site. A test should run the import path through to the calendar launch and confirm the same holder instance arrives in CalendarVisibilityCoroutine. It should also confirm that the copy made by the create path keeps refresh intact.